The SOAP parsing code uses bare numbers like 2 and 3 for XmlPull event types, and some methods have misleading names (a "require"-style check is called expectEnd even for start tags, plus withAttribute and addError in the element code). Make the code readable with standard event-type names and accurate method names, without changing behaviour.

Right now SoapTransport reads the envelope by calling reader.expectEnd(2, envelope.envelopeNs, "Envelope"), and does the same for "Body". A comment explains that 2 means a start tag. The name expectEnd is wrong here, because the method only wraps parser.require and checks for whatever type it is given. The same literals appear in SoapFault, SoapEnvelope, Registry, Element and XmlElement. In Element, addError adds a child of any type, and withAttribute creates an element. I rename XmlReader.expectEnd to require, to match the call it wraps, and replace the literals with the XmlPullParser constants. That lets the "event type 2" comments go away.

Every caller of expectEnd and of the Element methods has to be updated, including any that live elsewhere in the project. The XmlElement overrides also need to keep matching their base signatures. I could keep expectEnd as an alias, but that would leave the misleading name in place. The constants have the same values as the old literals, so tests should confirm that envelope, Header, Body and Fault parsing behave exactly as before.